In SportEditorFragment, the newInstance factory names its local instance `fra`, a terse abbreviation that makes the method harder to read at a glance. Give the local a clear, descriptive name so the factory reads plainly. Its behaviour and the arguments it builds must stay exactly as they are.

The static factory newInstance creates a SportEditorFragment in a local called `fra`. It fills a Bundle with the sport and sportGoPlay serialized through JsonUtil.toJson, plus the "add" and "playIn" booleans. It attaches the bundle with setArgument and returns the instance. The only issue is readability. `fra` is an unclear truncation, and since the method is short, a full word costs nothing. I will rename it to `fragment`. Naming it after the class type instead would add length without making it any clearer.

The variable is local to this method and is used at only three points: its declaration, the setArgument call, and the return. The rename is self-contained and needs no changes anywhere else. The bundle keys, the JSON serialization, the setArgument call and the return value all stay the same, so callers and onCreate parsing are unaffected. No new test is needed. Any existing test of the arguments newInstance produces should keep passing unchanged.